The presenter behind the "why upload prescription" screen is called ScreenPresenter2, a name that says nothing about what it does. Anyone reading the fragment or the DI component has to dig to find its purpose. It should carry a descriptive name tied to its screen, with behaviour unchanged.

WhyUploadPrescriptionFragment injects a ScreenPresenter2 into mWhyUploadPrescription and hands it back from getPresenter. The presenter's own doc says it only injects itself and keeps the attached view as an AppointmentView. Its package-private @Inject constructor calls BaseApplication.getAppComponent().injectScreenPresenter2(this). So the class, its constructor, the AppComponent method and its import all carry the opaque name. Only the field name in the fragment already describes the screen.

I'll rename the class to WhyUploadPrescriptionPresenter and rename the component method to injectWhyUploadPrescriptionPresenter to match. I'll update the import and the field type in the fragment, and the import and method signature in AppComponent. Adding a subclass or a type alias would leave two names around, so a plain rename is cleaner. Dagger probably regenerates the component implementation. Other users of ScreenPresenter2, if any, still need a look. A build where the fragment still receives its presenter and the screen behaves as before is what to verify.